The abstract request-handler base class that the app's image loading builds on talks to Picasso through unclear single-letter types (w, g.z, t.d_2) and unclear fields such as j, p and q. It does not match the public Picasso and Okio API the project links against. Handlers written against it cannot be plugged into Picasso, and nobody can tell what the fields mean. It should use Picasso's own request and load-source types and Okio's source type, and keep its current decoding behaviour: sample-size calculation, lazy bitmap options, and the result's invariants.

Today y declares c and f over a type w. Its result class a_2 holds a g.z source and a t.d_2 load origin. The static helpers read request.j, data.a(), data.q and data.p. From how the code uses them, w is clearly a Picasso request and g.z an Okio source. The comments confirm it: j is the flag that picks the larger ratio, q is a bitmap config, and p drives inPurgeable and inInputShareable. With these private names the class cannot interoperate with the real Picasso library. The rest of the project is moving to named library classes in the same way: activities now extend AppCompatActivity and use the Play services ad classes instead of unclear packages. This class has to follow.

The fix is to retype, not rewrite. c and f take com.squareup.picasso.Request. In the sample-size code, j maps to centerInside, so the result is the max of the two ratios when centerInside is set and the min otherwise. In d, a() becomes hasSize(), q becomes config and p becomes purgeable. a_2 stores okio.Source and Picasso.LoadedFrom. I could add an adapter that converts a Request into the old w. I'm not doing that, because it would keep the unclear type alive and add a copy step on every image load for no gain. I also keep the class name y, the method names and a_2's field names, so subclasses and callers only need their parameter types changed.

Behaviour must not change in the edge cases. d still returns null unless the request wants bounds only, has a config, or is purgeable, so callers must keep handling null. When it builds options, inJustDecodeBounds follows hasSize(), and inPreferredConfig is set only when a config exists. In a, a bitmap no larger than the request in both dimensions keeps sample size 1, and the method ends by clearing inJustDecodeBounds. a_2's main constructor still throws AssertionError when both or neither of bitmap and source are given. The source-only constructor still calls Objects.requireNonNull with "source == null" and passes exif orientation 0.

Other code has to move too. Every concrete subclass of y overriding c and f must switch to Request and build a_2 with an Okio Source and a Picasso.LoadedFrom. Any call site that passes the old w into b, a or d needs a look, as does anything reading a_2.c_4 or a_2.a. Picasso and Okio are probably already dependencies, but I still need to check the build file, along with the other files in this move that reference the old single-letter types.

A test should pin down the sample-size rule. Per the comment on a, 4000x3000 into 1000x1000 should give 4 with centerInside and 3 without, and an image within bounds should stay at 1. It should check that d returns null for a plain request, and that a purgeable request with a config gets options carrying that config and both purgeable flags. It should also cover a_2: both or neither of bitmap and source throws, and a null source in the two-argument constructor gives a NullPointerException with "source == null".

The project already has a Robolectric base class, so these can run as ordinary JVM tests that exercise BitmapFactory.Options. Picasso's Request is built through its builder, and the test needs to confirm that builder sets centerInside, config and purgeable as the helpers read them.